For English and other non-Chinese users, the welcome guide has one page too many. After the real last page, which has the Go button, the user can swipe to one more page. That page only repeats the plain first-page layout and has no Go button, so the guide ends on a dead page. Non-Chinese users should get the same five pages as Traditional Chinese users, and the guide should end on the page with Go.

In the non-Simplified-Chinese branch, computePageCount sets pageCount to PAGE_COUNT_IR_CY whether or not IR is connected. After that, a block adds one more page for any language other than Simplified or Traditional Chinese. The existing comment already puts this at 5 pages for Traditional Chinese and 6 for other languages. But createPageView only builds pages 0 to 4 for other languages. It inflates welcome_page1 before its switch on the page number, so the sixth page is a bare copy of the first page layout and the guide never ends on Go. The fix is to delete the increment, not to invent a sixth page. There is no content for one, and the comment in createPageView only describes the surplus page as keeping the plain layout.

Once the increment is gone, both comments become wrong. I'll update the one in computePageCount to say Traditional Chinese and other languages both give 5 pages. I'll reword the one in createPageView so it no longer says computePageCount allows a sixth page. The Simplified Chinese counts stay as they are. The test should build the view at pageCount − 1 for an English fragment and check that it contains btn_go.